The Moshi JSON adapters in the network model package, starting with MusicStreamResourceJsonAdapter, declare their field-name options through an opaque type, a_2, imported from the Lottie animation library. Parsing code should not depend on an animation library's internals. The adapters should use Moshi's own option-name type.

Right now MusicStreamResourceJsonAdapter builds its options from a_2.of("playItem", "nextItems", "tuneToken", "hlsUrl", "token", "startNextSong"), and a_2 comes from com.airbnb.lottie.parser.moshi. It is unclear what that class guarantees, and it couples our network layer to Lottie. Moshi already supplies JsonReader.Options, and JsonReader is already imported here. So I'll type the field as JsonReader.Options, build it with JsonReader.Options.of, and drop the Lottie import. I'll keep the names in the same order, because, as the comment says, each index is a branch number in fromJson.

The same pattern appears in many sibling adapters: PgRating, ContentOwner, Thumbnails, StreamResource, the auth request and response bodies, CardTypes, Trailer and others. They all get the same edit so that no Lottie import is left in the model packages. Whatever fromJson calls on options, probably selectName, needs a check against the Moshi type. A round-trip test per adapter should confirm that each name still lands in its branch.